The view models report screen state to the UI as bare integers: 1 means loading, 2 success, 3 error. Anyone reading ChangePasswordViewModel, or the sign-up, leaderboard, topics and social sign-up screens, has to remember that mapping. A typo such as 4 would compile and silently produce a state no screen handles. I want every place that posts a view state to say loading, success or error by name, with the behaviour of each screen left exactly as it is today, so the code is readable and a wrong state is hard to write.

In ChangePasswordViewModel every state is posted as ViewStateData with a raw number. A repeat-password mismatch or a PASSWORD_REGEX failure posts 3 with a message resource and returns before the repository is called. Subscribing to changePassword posts 1. A 200 response posts 2. A 443 response posts 3 with the incorrect-confirmation string, and any other code or a thrown error posts 3 with the default auth error. The meaning of each number exists only in people's heads and in whatever the observers compare against.

I'll give the three states names in the constants package that ViewStateData already lives in, as LOADING, SUCCESS and ERROR. Each literal then becomes the matching name. I'm leaving postValue versus setValue alone, along with message resources and branch order, so that nothing changes in behaviour. I could keep the ints and add named int constants, but a distinct type is better because it makes a stray number a compile error. That probably means ViewStateData's first parameter changes type. If so, every call site and every observer that compares against 1, 2 or 3 has to move together, so I need to look across the whole project and not only at the view models I know about. The same conversion applies to LeaderboardPointsViewModel, SignUpViewModel, ManageTopicsViewModel and SocialSignUpViewModel. SignUpViewModel's checkInvite posts the error state even on success; that is existing behaviour, and I'm only renaming it here.

Tests should pin the mapping per path. A mismatched password gives ERROR with pb_error_password_match and makes no repository call. A policy failure gives ERROR with the policy string. A 200 response gives LOADING then SUCCESS, a 443 gives ERROR with the confirmation string, and any other code or an exception gives ERROR with the default error.